The splash screen's default home-screen response never gets paired with the locally stored data. The code reaches the local source through a field and concrete types that the splash screen no longer uses. The splash should combine the bundled default response with the stored data again, without crashing or failing to build.

Today `loadDefaultResponse` takes `localDataSource`, casts it to `LocalDataSourceImpl`, then casts its `repository` to `RepositoryImpl`, and collects `dataFlow` into `HomeFlowCollector(2, examplesListResponse, this)`. That chain does not match the activity. Its field is named `statusHelper`, and `StatusHelperProvider.provide` fills it with a `DataStoreInitializer`. So either the name does not resolve, or the first cast throws inside the coroutine. Either way the default response never reaches the collector.

I am renaming the field to `localDataSource` in `SplashActivity`, the injection code and the provider comment. Here I cast to `DataStoreInitializer` and collect its `dataStore.data`. That is the type the provider actually builds, so the cast matches what is injected. The old `LocalDataSourceImpl` and `RepositoryImpl` imports go.

I still need to check that `HomeFlowCollector` accepts the element type of `dataStore.data`. A test should start the splash with the bundled default response and confirm the collector receives the data-store emissions without a `ClassCastException`.